The ad session class is hard to read and review. Its callback handlers use single-letter and unclear local and parameter names (a, c, f, m, e, z, iss), and two of the load-result handlers take their lock through an odd `let { z -> synchronized(z) { … } }` wrapper that hides which object is locked. I want the click, impression, event, error and load handlers renamed and tidied so their intent is obvious. Nothing else should change: same locking, same state transitions, same tracked URLs and events, same order of dispatch and callbacks.

Today the click, impression, event and load handlers in this session read the state into a local named `a`. The click and event URLs are called `c` and `f`, the ad info is `m`, and the show error is `e`. `logInvalidState` takes its state as `z` and keeps the state label in a local called `iss`. `onLoadError` and `onLoadSuccess` go further. They are written as `let { z -> synchronized(z) { … } }`, and the KDoc even has to explain that "z is this session". The logic is sound but a reader has to decode names before checking it, and the locking in the load handlers looks as if it might lock something other than the session.

My plan is a pure rename and a simplification of the lock wrapper. The state snapshot becomes `current`, the URLs become `clickUrl` and `eventUrl`, AdInfo values become `info`, `AdResponse` parameters become `response`, the show error becomes `error`, and the state label becomes `name`. For the two load handlers I use `synchronized(this)` directly and drop the `z.` prefixes. Inside the `let` lambda `z` is the receiver, the same session object, so the lock is identical. `onLoadError` returns Unit either way, since the `if` has no else branch, and `onLoadSuccess` does the same. I leave `onLoadError`'s throwable parameter as `e`, because that name is conventional for a throwable and clear enough. I also remove the "z is this session" wording from the KDoc and keep the note about late results.

I could have gone further and pulled the two `when` mappings in `onLoadError` into helpers, or merged the two `when` blocks in `logInvalidState`. I hold back on both. Moving code around makes the review harder to trust as behaviour-neutral, and the mappings read fine inline once the names are clear. The comments that document ordering stay word for word where they are. Those are Destroyed set before tracking in `onShowError`, the replacement load dispatched before the listener hears of the error, and the player loader guarded by its own lock.

One edge to watch is parameter names on non-private functions. `onShowError`'s parameters go from `a, m, callback, e` to `response, info, callback, error`. A Kotlin caller that passes named arguments would stop compiling. The class is internal, so only callers in this module matter, and they probably pass arguments by position. I still need to check every call site of `onShowError`, `onClick`, `onEvent`, `onLoadError` and `onLoadSuccess`. The private helpers `trackUrl`, `trackEvent`, `trackEventWithExtra` and `logInvalidState` have no outside callers. I also have to check that no new name shadows a property. `current`, `info`, `response`, `clickUrl`, `eventUrl` and `name` must not collide with members the class uses in those bodies, for example `clientTime`, `state`, `debugReporter` and `currentDuration`.

Apart from those call-site checks, nothing outside this file should need to change, because the public shape of the class stays the same except for the parameter names.

Tests should pin down that behaviour is unchanged. A click in Displayed reports once and fills `__ORIGIN__`, `client_time`, `x` and `y`, and a second click is ignored. `onDisplayed` reports every time. `onEvent` fills `__EVENT__` and `__EXTRA__`. `onLoadError` sends "request_end_error" and then the kind-specific event with the message. A throwable outside the listed kinds maps to Unknown and "request_error_unknown". It dispatches the key before calling `onError`, and does nothing if the state is not Loading. `onLoadSuccess` moves to Loaded and sends "request_end_success". A callback in the wrong state sends "request_invalid_state" with the text "message: Name", for example "onClick: Destroyed".